The video list activity and several of its helpers pass bare numbers to Android framework calls. Toast durations are written as 0, the permission result is compared against 0, the dialog button is fetched with -1, the text size unit is given as 2, and a view is hidden with 8. Comments have to explain what each number means, and a reader who skips the comments has to guess. I want these calls to use the framework's named values so the code reads plainly without side notes. Behaviour must stay exactly as it is now: the same toasts, dialogs, text sizes and visibility.

In the permission callback for request code 1, the activity treats an empty grantResults array, or a first entry other than 0, as a denial. It then either shows a rationale dialog, enlarging the positive button via getButton(-1).setTextSize(2, 18.0f), or shows a toast with duration 0. The video-loading task's post-execute toast also uses duration 0, and its pre-execute step gives the progress dialog's window a ColorDrawable(0). Every one of these numbers stands for a framework constant, and comments are the only thing saying which.

I'll use the framework constants with the same values. 0 in the grant check becomes PackageManager.PERMISSION_GRANTED. -1 becomes AlertDialog.BUTTON_POSITIVE and 2 becomes TypedValue.COMPLEX_UNIT_SP. The toast duration becomes Toast.LENGTH_SHORT, and the background colour becomes Color.TRANSPARENT. Since the values are identical, the compiled behaviour should not change, and the comments that only decoded the numbers can go. The one about the dialog showing only custom content stays, shortened. I could keep the numbers and make the comments better, but comments drift and a named constant can't. I won't introduce my own local constants either, because the framework already supplies them. This file needs Color and TypedValue imported. I also need to check that the AlertDialog in use is the one whose BUTTON_POSITIVE equals -1; both the framework and AppCompat dialogs inherit it from DialogInterface.

The condition itself stays the same: an empty array and a non-granted first entry are still both treated as refusal, and the rationale check still looks only at READ_EXTERNAL_STORAGE. The same cleanup belongs in the helper classes that raise toasts. That covers the WebView error client, the Volley error listener, and the zoom-finished listener, where setVisibility(8) becomes View.GONE. There are probably other literal durations or visibility values elsewhere in the project, and I should search for them so the style ends up consistent.

Tests should pin down that behaviour hasn't moved. A denied or empty permission result must still reach the rationale-or-toast branch, and a granted one must skip it. The positive button text must still measure 18sp. The progress dialog's window background must still be transparent. The toasts must still use the short duration, and the zoom overlay must end up GONE rather than INVISIBLE.